The calendar collapse click handler calls the fade-out animation through unclear short names like `f.d.a.g_2`, `a(150L)` and `a()`. It should use the animation library's real fade-out class and methods so the code is readable and matches the other calendar listeners.

Today `CollapseCalendarClickListener.onClick` builds an `f.d.a.g_2` around the `calendar_container` RelativeLayout. It calls `a(150L)` and then `a()`, hides the mask and leaves the selection alone. The behaviour is a 150 ms fade-out, but nobody reading `g_2` or the two overloads named `a` can tell that. The same pattern shows up in the hide, expand, cancel and apply listeners and in the rating and scroll code. They are all moving to the easyandroidanimations names, so this file should use the same form.

I'll replace the call with `com.easyandroidanimations.library.FadeOutAnimation`, `setDuration(150L)` and `animate()`. The sibling listeners write the fully qualified name inline, so I'll do the same instead of adding an import. The 150 ms duration, the mask going GONE and the kept selection all stay as they are. The build still needs a look to confirm the library dependency resolves under those names. A test should check that a click fades the container over 150 ms and hides the mask.